The generated-style view binding classes for our activities, including the member info screen, call a helper on Utils whose one-letter name, `a`, says nothing about what it does. Right next to those calls, untyped lookups such as the coupon and order screens' `indicatorView` already use the descriptive `findRequiredView`. This inconsistency makes the binders hard to read and review. We want every typed, required view lookup in these binders to use a clear, descriptive helper name that matches the untyped one, with no change in which views get bound.

Today `MemberInfoActivity_ViewBinding` fills eight fields, from `tvTitle` through `btnSave`, by calling `Utils.a(source, id, description, type)`. Each call passes the source view, a resource id, a "field '...'" description and the expected class: `TextView`, `EditText`, `RoundImageView` or `Button`. The name `a` is unclear. Judging by the arguments, it probably finds a required view and casts it to the given type. The untyped sibling `Utils.findRequiredView` is used in other binders for fields declared as plain `View`, so the typed variant should carry a matching name, `findRequiredViewAsType`.

I am renaming the call sites and keeping every argument exactly as it is. I am not restructuring the binders, for example by calling `findRequiredView` and casting inline, because that would drop the type-aware check and the descriptive failure that the typed helper probably gives. Keeping the same four-argument shape means ids, descriptions and classes stay identical. The `RoundImageView` custom type passes through unchanged.

The same rename has to go through every binder that calls `Utils.a`: `ConsultActivity`, `MessageTypeActivity`, `CouponActivity`, `MoreCategoriesActivity`, `MyOrdersMainActivity` and others. The `indicatorView` lines keep their untyped call. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and check whether anything else still refers to `a`. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.